Every place that reads the session's current user or current game has to cast the result by hand, as in `(User) getSession().getUsers().current()` and `(Game) getSession().getGames().current()`. This happens across the main activity, the chat and friends screens and the user list adapter. The casts are noise, and they hide mistakes: a wrong cast only fails at runtime. The session collections should report their element type, so callers get a `User` or a `Game` directly and the compiler checks it. Runtime behaviour should stay exactly as it is today.

Today the session's user and game collections hand back their current entry as a general type. Each caller casts it to the type it expects: `User` in `setChatListener`, `onSendChatMessage`, the achievement branch of the notification handling, the refresh that calls `getAchievements`, and `getShareText`, and `Game` in `onGameOver`. The chat key helpers, `onFriendsCleared` and `bindBody` in the user list adapter do the same. The real fix is probably in the session types. Once `getUsers()` and `getGames()` are typed collections whose `current()` returns the element type, every one of these casts can go.

I am removing the casts rather than keeping them as a redundant safety net. A cast to the declared return type adds nothing but clutter, and it would keep the code looking as if the type were uncertain. The alternative is a dedicated helper on the activity that wraps the cast. That would only move the problem around and would still have to be repeated in the fragments and the adapter, which go through `ManagedGameApi.getInstance()`. The call sites in those files need the same cleanup.

The null behaviour must not change, and it does not: casting null never threw, so dropping the cast keeps the same results. `onSendChatMessage` still checks `user != null`, and `onGameOver` still checks `game != null`. `getShareText` still requires a current user and will still throw without one, as its comment says. The same holds for the achievement branch, the refresh path and the chat key helpers, which dereference `current()` directly. `setChatListener` still passes whatever `current()` returns, so it relies on apiClient data already existing. In `bindBody`, `item.is(...)` receives the current user, which may be null, exactly as before.

There is little to test at runtime, because this is mostly a compile-time guarantee. A useful test would set a known current user on the session and then check two things. The share text should contain that user's name, and `chatKeyPrefix` should produce "chat-" followed by that user's id. This confirms the typed accessor returns the same object the casts used to.